The endless background dot animation in MainActivity keeps running after the activity is destroyed and keeps a hold on the dot view. Once the activity goes away, the dots should stop moving, so the animation does no further work and does not hold the view.

The test file's first-start test checks that the starter elements are saved and that the dots move after Host.settle(1000). It never checks what happens after the activity goes away. The dot animation's update listener invalidates dotView on every frame, but the animator probably lives only as a local in onCreate, so nothing can cancel it. I plan to keep the animator in a field and cancel it in onDestroy. Pausing it in onPause is another option, but destroy is the point where the view has to be released.

To test this, the test needs the activity's lifecycle, so Host.start now keeps the ActivityController. The test then calls pause().stop().destroy(), records the dot positions, settles for another 1000 ms, and asserts that the positions have not changed. Frames come only as the clock moves on, because ShadowChoreographer is paused. Any movement after destroy would therefore show up in that assertion. I am renaming the test to match what it now checks.